In the expedition panel, several labels and messages rely entirely on the text table, and every one of these lookups passes an empty fallback string. If an entry is missing or the table has not loaded, the player sees blank text. That affects the target list header, the "recall army" notice, the "select a general" tip, the prefix on armies already marching, and the send-troops row. The arena notice on the city page has the same problem. Each of these lookups should fall back to a recognisable default so the UI never goes silent.

Right now `ExpeditionPanel` calls `TextTable.get` or `TextTable.getText` with ids 621, 1204, 617, 2073 and 117, and passes `""` as the second argument each time. That argument is probably the default returned when the id is not found. If so, `targetLabel` can be empty, and so can the notice after `sendExpeditionRequest`, the tip shown when `countSelected() <= 0`, the prefix before each name in `armyNames`, and the last row after the generals. The same pattern appears in `CityCoordPage` for id 55, right after `ArenaPanel.open()`.

I am not touching the lookup mechanism and not adding a central default map. Instead, each call site gets its own descriptive fallback string, written with a `di_` prefix followed by short text saying what the slot is for. That keeps each change local, and it makes a missing entry visible on screen and easy to find, instead of an empty line. The ids, the surrounding logic and the `(String[][]) null` arguments all stay as they are. I still need to check whether `TextTable` caches results per id together with the fallback. That matters if the same id is looked up elsewhere with a different default.

The tests need care here. `ExpeditionJobTest` and `GroupJobTest` both compare `TipPanel.textValue` against `TextTable.get(617, ...)`. If the panels start passing the new fallback while the tests keep passing `""`, the two sides could produce different text whenever entry 617 is absent. Both assertions therefore have to use exactly the same fallback as the production call. That pins down that the shown tip is the looked-up text, with the agreed default when the entry is missing. The group panel probably shows the same 617 tip, so its call site needs a look as well.